The product details bottom sheet destination relies on an unclear helper, `d3_2.V`, imported from a Compose text package. It looks up its data with an untyped `List::class`. Its bottom-sheet style reference also needs updating. The sheet should render its product detail components through the feature's own composable, with a dependency lookup that names the element type. This keeps the destination readable, typed, and buildable.

Today `Content()` passes `buildDependencies().require(List::class)` into `d3_2.V`. That helper is unclear, and its import from `androidx.compose.foundation.text` does not fit a product feature. Looking up by `List::class` only names the erased class, so it probably cannot say which list it wants. I will switch to the reified form `require<List<PdpComponent>>()` so the call site states the element type. Whether the dependency container actually tells generic arguments apart still needs a look. I will render through `PdpComponentsColumn` from the pdp bottomsheets package. I will also change the style to `DestinationStyleBottomSheet`, and reword the comment to say the lookup is by type. Arguments stay an empty list, and the destination still takes no navigation arguments.

Some things elsewhere have to move with this. `PdpComponent` is currently sealed, but a Java `LineBreakComponent` needs to extend it, so it becomes abstract. The dev enums build `$ENTRIES` with the same `d3_2` helper (`d3_2.x1`). They should use `kotlin.enums.EnumEntriesKt.enumEntries(values())` instead, typed as `EnumEntries` of each enum. That lets the `d3_2` import go away there too.

A test should check three things:
- The destination's style is the bottom-sheet style and its arguments list is empty.
- `Content` renders whatever `List<PdpComponent>` the dependencies provide, including a Java-defined subclass.